The screen test classes each keep their own private copy of the same small helpers. One reads which page an activity opened next. Another searches a view tree for a TextView with given text. The copies have drifted: one text search returns a View, another a TextView. The start-screen test also clears the signed-in user in its own setup. These helpers should live once, next to the other shared test support, and every screen test should use them. Then behaviour stays the same across suites and new tests don't copy them again.

The start-screen test has a private static nextScreen(Activity). It asks the Robolectric shadow of the activity for getNextStartedActivity and returns the component's class name, or null if nothing was started. The test uses it in every assertion about where the splash or login page leads: LoginActivity, MainTabActivity, or null when an update dialog blocks navigation or the password is wrong. The my-screens test has a word-for-word copy. The course test has its own recursive find(View, String) for a TextView by its text. The homework test has a near twin, findByText, that returns View instead. Four classes, two helpers, and the copies have already begun to differ.

The shared test class already gathers what every screen test needs. It starts and resets the stub server, signs in seed users, and waits for replies and for loading dialogs to close. Looking up the next screen and finding text on a page are the same kind of helper. I'll add nextScreen(Activity) and findText(View, String) there as public statics and update the class comment to match. findText returns TextView because the course test needs the TextView itself and the homework caller only needs a View, which TextView satisfies. nextScreen keeps the exact get-and-consume semantics of getNextStartedActivity. A test like the optional-update one depends on that. It checks for null while the dialog is up, clicks cancel, idles the looper, and then expects LoginActivity. The earlier null check must not leave a stale intent behind, and consuming the started intent is what the old copies did.

I could make the helpers a base class the screen tests extend. But the existing shared code is already static utilities called as TestServer.waitFor and TestServer.signIn. Staying with that style avoids tying the test classes into a hierarchy. Making nextScreen peek instead of get would be wrong here. Several tests call it more than once within the same test, and peeking would return the old intent again.

In the start-screen test, setUp also calls UserManager.getInstance().setCurrentUser(null) after starting the server. I want to drop that so this suite sets up the same way as the others, which only call TestServer.start(). That only holds if the shared start already leaves no signed-in user between tests. I still need to check that reset, or add it there. Otherwise splashWithoutUserEndsOnLogin would depend on which test ran before it. The test that restores a remembered user still clears the current user itself after signIn, and that stays, because it is part of what the test describes.

Other callers move too. The my-screens test swaps its copy for the shared one in the logout and interest-tag checks. The course test uses findText while waiting for the topic tree. The homework test routes hasText and the go-comment lookup through it. The course test's control helper still builds its form and posts to the stub server's control path. Its separate post method only ever served that call, so I can fold the two together while I'm there. Any imports the local helpers needed and no longer use, such as Intent, ViewGroup and TextView, should be checked in each file.

No production code changes, so the existing assertions are the test. Every screen suite should pass unchanged in what it checks. In particular the login tests should still find nothing started after a bad password, and the force-update test should still show no next screen. The splash-without-user test should still reach LoginActivity without the explicit clear in setUp.